The test method names and class comments in the banner and home-tab tests carry opaque codes like "J33", "J4" and "J1". Nobody can tell from those codes what a test checks. Rename the tests and reword the comments so they describe behaviour in plain terms, with the same test logic.

Right now BannerViewTest has two tests, j33ItemsDotsAutoPlayAndTap and j4HomeBannerOpensTopNav, and its class Javadoc starts with "J33：" and "J4：". Fragment1Test does the same thing: its methods run from j1 to j7, and its comment lists "J1、J2、J3、J5、J6、J7". These codes look like references to some outside checklist. They tell a reader nothing, and they go stale as soon as that list is renumbered. The descriptive part of each name already says what the test verifies, so I drop the prefix and keep the rest in camelCase, giving itemsDotsAutoPlayAndTap and homeBannerOpensTopNav.

In the Javadoc I keep the Chinese descriptions and remove only the codes. There is one edge case. Dropping the prefix from j5Shortcuts would leave just "shortcuts", which is too vague, so I name it headerShortcuts after what the test taps. Test bodies stay untouched, so coverage is the same. Other test files probably use the same naming scheme and need the same pass. Anything that picks tests by name, such as scripts or docs, still needs a look.